In the ICQ reconnection path, the variable holding the number of connected MRIM profiles is called `mrimEntity`, which reads like a profile object rather than a count. Rename it so the reconnect condition says plainly what it checks, with no change in behaviour.

Whatever the ICQ C1 algorithm setting, the reconnect logic asks `mImService.getImProfilesConnectedCountByType(IMProfile.IMPROFILE_TYPE_MRIM)` for a number. It then calls `startReconnectintToServer()` if the algorithm is off or that number is above zero. Otherwise it calls `startReconnecting()` again, and per the comment that skipped attempt still counts. The value is stored in `mrimEntity`. That name suggests an entity or profile, not a count, so the condition `mrimEntity > 0` takes a second look to understand.

I'm renaming it to `connectedMrimProfilesCount`, which matches what the getter returns. I'm leaving the condition itself alone. Inlining the call into the `if` would also work, but a named local keeps the condition short and readable. The variable is local to this block, so nothing else needs to change. The `> 0` check and both branches stay exactly as they are, so behaviour does not change and no new test is needed. Existing reconnection tests, if there are any, should still pass.